The bank card selection screen still calls the logging and toast helpers by older names: `print` and `printTagged` on LogUtils, and `show` on ToastUtils. The other screens (the bank card list and both "mine" fragments) are moving to one shared set of helper names. The method names differ but the work is the same. Until this screen follows, the codebase mixes two naming styles for identical work, and it probably breaks once the old names go away. The screen should use the shared names and behave exactly as before.

Right now this activity logs `viewType`, `adapterPosition` and `menuPosition` through `LogUtils.print`. The dialog callback logs `which` through `LogUtils.printTagged(className, ...)`. Both `showError` and `showBankCardError` show text with `ToastUtils.show`. The sibling screens are converging on `LogUtils.log` with a one-argument (message) and a two-argument (tag, message) form, and on `ToastUtils.showToast`. This screen is the one still on the old spellings.

I could keep the old names as aliases inside the utility classes, but that leaves two names for every operation. The goal is one name per purpose. An overloaded `log` also covers both the tagged and untagged cases, so `printTagged` does not need to survive as its own method. I am only renaming call sites. The logged strings, the `className` tag, the toast texts, the `819 == viewType` early return and the `-1 == value` check before sending the unbind request all stay as they are. The `UnBankCardEvent` post also stays.

I still need to search the project for any remaining `print`, `printTagged` or `show` callers on these utilities. I also need to confirm that the tag-first overload of `log` exists with that argument order, because swapping tag and message would compile silently. A build is the main check. Beyond that, opening the swipe menu should still log its view type, and using a menu item should still log its positions. Triggering an error should still show the toast. In the confirm dialog, only a result of -1 should fire the unbind call.